Two number-handling bugs in CalcNumber need fixing. A value just under 1 that rounds up, such as 0.999999999, loses the digit carried by rounding and should show "1". A string with a trailing decimal point such as "5." or "0." loses the point, so it cannot be restored mid-entry. Restored entries must keep the point so the next typed digit becomes a decimal.

In setValue the scaled value is rounded into intTemp, and the integer digits are built only when integerLength is above zero, looping exactly integerLength times. A rounding carry makes a new leading digit that this loop never reaches. Below 1, integerLength is zero, so the carried 1 vanishes. I want the loop to run while integerLength remains or intTemp still holds digits. The same carry can push an eight-digit value to a ninth digit, so the built string must be checked against VALUE_MAX_LENGTH and reported as an overflow, as setValue(100000000) already is.

In string parsing, the branch for a trailing period deletes the point and stores the integer but never sets mPeriod. So "5." reads back as "5", and a digit typed next would probably go into the integer part. Setting mPeriod there fixes it. The existing test asserts "5" for "5.", which pins the bug. I move "5." and "0." into the round-trip list, and check that "0." followed by addNumber(5) gives "0.5". I also add value(0.999999999) giving "1".